The foreground refresh job still depends on the old config provider API: fetching state, activationState, and the static applyTraffic helper. It needs to work against the reworked SuperAdConfigProvider so that returning to the foreground keeps refreshing ad config under the new provider without breaking the build.

Today RefreshForegroundJob resolves the application, cache store and traffic type. It skips the refresh when provider.state.fetching is set and the traffic has not changed. Otherwise it stores cacheStore.getUsageDays() into provider.activationState, logs the activation and usage days, and calls the static SuperAdConfigProvider.applyTraffic with persistTraffic = false. The provider has been reshaped. AdsDependencies now holds a SuperAdConfigProvider instead of the old ConfigProvider, and probably the provider's state now exposes loading, stores the snapshot as activationSnapshot, and offers an instance update method. So this job must follow those names or it won't compile.

I'll keep the behaviour the same. The same skip condition moves over to state.loading. The usage-days snapshot is still taken before refreshing. The same log fields are kept. The refresh goes through provider.update(application, cacheStore, traffic, false), so the traffic is still not persisted. I still need to check that update's fourth parameter really means "persist traffic", because a positional false hides that. A test should check two things: the refresh is skipped while loading with unchanged traffic, and it runs, without persisting, when the traffic differs.